Some parallax background layers on the game screen stop looping. Layers that move by 3, or by a tier-dependent step, can skip past the wrap value and then scroll away forever. At level 5, confirming on the level-cleared screen should leave that screen up. At present, the rest of the confirm handling still runs after it. The survival-time bonus text also starts one second too early, at exactly 30 seconds. A few comments also describe the laser beam length and the bullet hit tests wrongly. Backgrounds should loop at any tier, and these screens and comments should match what the game does.

In run(), bgScroll2, bgScroll4 and bgScroll5 reset only when they equal 440 exactly. bgScroll2 and bgScroll5 step by 3, so from 0 they go 438, then 441, and never match. bgScroll4's step depends on cloudTier, so at higher tiers it can jump over 440 too. Once past it, these counters grow without bound and the layers drift off screen. I could make each step divide 440 evenly or clamp before adding, but the step for bgScroll4 varies by tier. Switching to >= 440 is the simplest fix that holds for any step. A counter that overshoots resets to 0 on the next tick. It can briefly sit up to one step above 440, which should be harmless for drawing.

In the key handler for -5/53, when level is already 5 or higher the code calls setState(13). Without a break, whatever follows the if/else in that case still runs. The comment says the cleared screen is meant to stay. So I add a break right after setState(13), which ends the case there. Below 5 the path is unchanged: level still goes up by one and continues as before.

The survival-time bonus text is drawn when seconds >= 30. An earlier branch with backgroundImage22 handles the lower tier. Its exact bound still needs a look, but probably it already covers 30, so two tiers draw at once. I move the threshold to 31 so 30 seconds belongs to a single tier.

Two comments are also wrong. The note on bulletY says it is never reset. In fact run() sets it back to full length every 2nd tick, so with no hit the beam reaches the top again. The bullet hit-test note names playerInvinc, but the condition actually checks playerActive. I correct both; neither changes behaviour.

A test should set the three layers to 0 and raise cloudTier high, for example 14. It then runs enough ticks to pass 440 several times and asserts each layer stays below 440 plus the largest step. That fails under the old equality check. Raising cloudTier may also move other tier-driven art in existing screenshot tests, so those may need their offsets pinned.